When the home page fragment's view is destroyed and recreated, for example after returning from the back stack, the banner pager and the border scroll listener keep pointing at views from the old layout. The new banner and scroll view stay inert, so paging and load-more stop working. Both should work again after every recreation.

Right now `loadBanner` looks up `bannerPager` only when the field is null. The scroll setup near the end of the load path does the same for `scrollView`. A Fragment outlives its view. After the view is torn down and `onCreateView` inflates a fresh layout, these fields still hold the old `ViewPager` and `BorderScrollView`. So the adapter and the border listener get attached to detached views, and the visible ones get nothing. `bannerText` and `dotGroup` are already looked up on every call, which is why only these two fields go stale. The simple fix is to drop the null guards and always resolve both views from the `view` that is passed in. I'll leave a short comment saying why, so nobody puts the caching back.

Another option is clearing the fields in `onDestroyView`. Unconditional lookup is simpler and matches the sibling fields. The `lastLoadTime` reset stays as it is. A test should recreate the fragment's view and then check two things. The pager in the new layout has an adapter, and scrolling the new scroll view to its border triggers the listener.